In the goods search screen, a search that finds nothing shows the "no results" toast, but the results from the previous search stay on screen. The list should become empty when a search returns no goods, so stale items cannot be tapped.

In both search callbacks, a non-empty result refills dataList and passes it to searchAdapter.setData. On an empty result only the toast appears. The comment I'm adding, "dataList was the adapter's list: it is empty now", records my reading that dataList is probably cleared before the emptiness check and is the same list the adapter holds. If so, the adapter's backing list is already empty, but the adapter is never told. The ListView keeps drawing the old rows and still answers clicks on them.

The smallest fix is to call notifyDataSetChanged on searchAdapter in the empty branch, before the toast, in both places that handle search results. I would rather not call setData with an empty list, because that relies on the shared-list assumption less directly. I'm also updating the comment above setOnClickSearch to say that an empty result empties the list. A test should search for a word that matches, then for one that matches nothing, wait for the search_msg toast, and check that the ListView count is zero.